On the villages and towns screen, tapping the country image before the country list has loaded, or when it is empty, crashes the app. Switching columns also leaves the old village items on screen until new data arrives. Tapping should do nothing when there is no entry, and the list should clear right away.

The click listener on iv_country builds a Bundle from listCountry.get(index), reading getId() and getName(). If the country request has not returned yet, or returned no more items than index, that get throws an out-of-bounds exception and the activity dies. The simplest fix that matches how the rest of the listener works is to return early when index is at or past listCountry.size(). Nothing happens and nothing is navigated. I prefer this to disabling the view until data loads, because that would mean tracking load state in several places. It also wouldn't cover index going stale after a reload. I probably also want a guard for a negative index, but the code here never lowers index below zero as far as I can tell, so I'll still give that a look.

In getColumn, listCun.clear() empties the backing list, but cunAdapter is never told. The adapter keeps showing stale rows, and a tap on one of them could hit an empty list. Calling cunAdapter.notifyDataSetChanged() right after the clear fixes that. It requires cunAdapter to be set up before getColumn first runs, which I need to confirm in the init order. A test should tap iv_country with an empty list and expect no crash and no navigation. It should also check the village list is empty right after getColumn starts.